On the choose-identity screen, every identity is listed once per entry in the list. With n identities the screen shows n copies of all n items, so users see heavy duplication. The screen should show each identity exactly once, under one group row.

ChooseIdentityParentAdapter's getItemCount returns list.size(). Each parent row nests a child list built from the whole list, so n strings give n copies of all n items. Its own class comment says as much. The cause is the parent count, not the child adapter. The child list already holds everything, so only one parent row is wanted. I'll make getItemCount return 1 when the list has entries and 0 when it is empty. That way an empty list shows no group header with nothing under it. Splitting the list per row would be the other route, but the child is built from the entire list by design, so capping the parent count is the smaller fix. The class comment also needs updating to describe one group row.

In SignInTest, the ChooseIdentitySecActivity check only asserts that the change_identity text is visible. That would pass even with duplicated rows. I'll count how often "1212" appears among visible texts and assert it equals 5. That pins down the count rather than mere presence, so a regression back to n copies fails. The value 5 depends on the fixture data, which I should double-check.